The Wi-Fi configuration screen still handles the special-mask-2 reply through a response class with unclear, single-letter names (`ac`, `h()`, `j()`), even though the rest of the app has moved to the descriptively named response classes in the protocol response package. Move this screen onto those readable types so the code is consistent and easier to maintain, with no change in behaviour.

When the broadcast with action "156" arrives, the receiver in WifiConfigActivityNew casts the "RESPONSE" extra to `ac` from the `d.d` package. It checks `h()` for success, then copies the frame from `j()`, starting at offset 9 and running to the end, into the data bytes. It logs them and stores them in SPECIAL_MASK_2 via `ByteUtils.bytesToInt`. Screens such as QuickShutdownActivity now use types from `protocol.response` with `isResolveOk()` and `getReceiveMsg()`. So I point this screen at the general `Response` class there. I read `h()` as the resolve-ok flag and `j()` as the received message, but I still need to check that mapping against the old class. I use the base `Response` rather than a more specific subclass such as `ReadSingleRegisterResponse` because this handler reads only the common accessors. A base-type cast also holds for whatever concrete response ConnectService actually sends.

Offset 9, the null check and the else branch stay as they are. A frame shorter than 9 bytes would still make `copyOfRange` throw. I am keeping that as it is, since this is a rename only. ConnectService probably needs to put an instance of the renamed class into the extra, so I still need to check that. A test should feed a successful response with a frame longer than 9 bytes and confirm that SPECIAL_MASK_2 equals the int from the bytes after offset 9. It should also confirm that a null or failed response takes the else path.